This source set does not compile. ComposeBinder's mode 1 restarts InputScreenKt.chainRow, and no file in the project holds that function, so the whole class fails to build. Related restart lambdas elsewhere fail for the same reason. I want ComposeBinder to compile with its StepRow path unchanged. The mode 1 code should not be thrown away: keep it somewhere it can be found later, outside the build, so nothing is lost.

Today ComposeBinder has two constructors that set $r8$classId. One sets 0, and invoke then restarts WenzhenImportScreenKt.StepRow. The other, the five-argument constructor, sets 1 and restarts InputScreenKt.chainRow. In that mode $title carries the mask that gets bit one set and $$changed is passed straight through. chainRow does not exist anywhere, so the import of app.ui.input.InputScreenKt and that case break the build. I could write a stub chainRow to satisfy the compiler, but that would invent behaviour with nothing to base it on. So I'll move the mode 1 constructor and its invoke branch, along with their comment about swapped field roles, into a separate file that stays listed as left out of the build. That keeps the old code for reference and drops the dead dependency.

With the constructor gone, only mode 0 can be constructed. I'll turn case 0 into default so the switch still covers every value and returns dd.s_2.a. I'll update the header comment to say where mode 1 now lives. I'll apply the same treatment to ContentWrapperLambda's kind 1 and ScreenUpdateLambda's non-zero kinds, which call QuickFillSheetKt functions that also don't exist. There is no real behaviour to test, because nothing builds a ComposeBinder. The check is that the file compiles and that StepRow still gets $title, the updated flags with bit 0 set, and the stored strings and enabled value in the same order as before.